Several behaviours in the book content view are broken. The inline answer editor keeps being re-laid-out, or lands in the wrong place, once the page is scrolled sideways. Text answers get an odd keyboard, and numeric answers force the keyboard open. Looping a sentence range plays the wrong length of audio. Sentence highlight boxes start from the wrong top. Dragging an object clobbers the last tap position. Panel playback can crash on missing entries. Panel toggling accepts indexes beyond the panels actually loaded. All of these should behave correctly so reading, answering and playback work as users expect.

The editor overlay is positioned by setting margins to the content position times ScaleRatio minus the scroll offsets. The guard that decides whether to move it compares topMargin against the offset-adjusted value, but compares leftMargin against the unadjusted x. So whenever OffsetX is non-zero the comparison never matches what setMargins just wrote. That sets changed on every pass and re-lays the editor out over and over. The fix is to subtract OffsetX in the comparison as well, so both axes test exactly what gets written.

The keyboard setup uses raw numbers. setInputType(32) is only the email-address variation with no class bits. showSoftInput receives 32 or InputType.TYPE_CLASS_NUMBER as its flags argument, but that argument takes InputMethodManager flags, not input types. TYPE_CLASS_NUMBER has the value 2, which is SHOW_FORCED, so numeric answers force the keyboard. I'll give the text case TYPE_CLASS_TEXT combined with the email variation, which probably keeps the intended layout while being a valid type. Both branches will pass SHOW_IMPLICIT. The empty-answer check before the number pattern stays as it is.

For sentence looping, currentVoiceIndex is set to CircleStart, but currentVoiceLength is set to CircleEnd, an absolute position. Elsewhere, as in the sentence records where the end is WavStart plus WavLen, the length is a span. So the value must be CircleEnd minus CircleStart. The existing guard that CircleEnd exceeds CircleStart keeps the value positive on the path that starts playback.

In the sentence box drawing, top goes through getNewTop but bottom starts from the raw sentence.Position.top. Any bottom that grows from that start then lives in a different coordinate space from top. Starting bottom from the adjusted top keeps the two consistent. The drag line has a related problem. During object move, the centroid of the moved objects is written into ClickX and ClickY, and the line is drawn from there. That overwrites the real click position other touch handling probably relies on. I'll add separate DragX and DragY fields, write the centroid into them, and draw the line from them. I should still check other readers of ClickX and ClickY for any that expected the centroid.

When collecting the voice range for a control panel, the loop over SentenceSeg reads Chapter.mHead.Book_En[i] and dereferences LocatePanel. Sentences without an entry probably have null there, so I'll skip null entries rather than crash. In showPanel, the upper bound is Book_Panel.length. The array may be allocated larger than the number of loaded panels, so an index past Book_Panel_Count could reach an unfilled slot. Bounding by Book_Panel_Count matches the data that is actually present. I still need to confirm that Book_Panel_Count never exceeds the array length.

Tests should check the following. With a non-zero OffsetX, a second layout pass leaves the editor unchanged. Numeric answers get TYPE_CLASS_NUMBER without a forced show, and text answers get a text-class type. A loop from sentence k1 to k2 sets the length to the span, not the end offset. The box bottom is at least the adjusted top. ClickX and ClickY survive an object drag. A control panel with null Book_En entries plays without crashing. showPanel ignores an index just above Book_Panel_Count.